MainActivity has picked up a lot of needless ceremony: values are put into one-use local variables and then passed straight on (the ad request, the launching Intent, the loaded story text, the call-state flag), and the chosen font size goes through a round-trip from int to String to float. The companion audio service's duration and position getters do the same. This makes simple steps harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now: same ads, same story loading and audio start, same font sizing, same navigation.

In onCreate, the activity builds an AdRequest into a local only to hand it to mAdView1.loadAd. It reads the incoming Intent into `in` only to pull the "storynumber" extra, with 0 as the default. It stores getAllXML's result in `res` only to pass it to tv1.setText. It copies PhoneStateListener.LISTEN_CALL_STATE into `events` only to register callStateListener. The method that opens LisetViewActivity does the same with another `in`. None of these locals is read again, so each is noise. I plan to inline them rather than rename them or add helpers, because the expressions are short and the code is easier to follow without them.

The one step that is more than noise is the font dialog. It does Float.parseFloat(String.valueOf(np.getValue())) to turn the picker's int into a float. Passing np.getValue() straight to tv1.setTextSize does the same job through Java's int-to-float widening. With a single argument, only the float overload of setTextSize fits, not the two-argument unit form, and small picker values convert to float exactly. So the size users see stays the same, and the Log.d call keeps logging the same value.

Order matters in one place. The comment says getAllXML also starts the entry's audio, so it has to run after pausePlay, the seekbar and the other views are assigned. Inlining it into tv1.setText keeps it at the same point, after the first setTypeface and before setTextSize. The interstitial checks and the Honeycomb typeface reapply do not change. In the service, getMusicDuration and getCurrentPosition can return mPlayer's int values directly, since they widen to double just as the locals did.

There is no new behavior to test, so a check should confirm that nothing moved. It should pin down that a missing "storynumber" extra still gives story 0, that the picker value becomes the text size unchanged, that the list screen still opens, that audio starts when the text loads, and that the call-state listener is still registered.